The chat media test covers sending a voice note, a picture and a video in a single chat and checks that each is uploaded and relayed to the other user. Sending a location is a fourth attachment type in that same chat toolbar, and it has no coverage at all. A regression in picking a place or relaying it would go unnoticed. The test should also pick a location at a fixed spot and check that it reaches the other user with the correct coordinates, title and address. It should then check that all four messages appear in the chat list.

Today the test logs in, creates a second user, seeds a fake gallery provider with a picture and a video, and opens SingleChatActivity for that user. It records a voice note through im_k_voice and btn_start_voice, then selects the picture and video and submits them. It waits until relayed(other) holds three messages and then checks the voice, picture and video payloads. The location button, im_k_location, is never pressed, so the location picker and the relay of a ProtoMessages.Location are untested.

Exercising the location flow runs into the AMap search library. The picker probably reverse-geocodes the current position through GeocodeSearch.getFromLocation and lists nearby places through PoiSearch.searchPOI. Both calls go out to a web service, which a Robolectric test cannot depend on. The device position is a separate input, and the test harness probably already reads it from an "amap.location" system property, which still needs a check. So I set that property to 31.2304,121.4737 before clicking im_k_location.

For the network calls I want Robolectric shadows declared on the test method with @Config, not a change to production code. The other option the code suggests is an injectable search seam in the picker. That would change app code only to serve one test, and the search library's classes are what really touch the network. So a shadow of GeocodeSearch returns a RegeocodeAddress only for exactly that point and throws AMapException for any other point. That way a wrong coordinate shows up as a failure rather than a silently accepted address. The fixed address has district 黄浦区, township 外滩街道 and format address 上海市黄浦区中山东一路1号. A nested shadow of PoiSearch returns an empty paged PoiResult, so the picker has no nearby places to offer. This also means the picker must fall back to the reverse-geocoded address for the title.

The picker's confirm button probably stays disabled until a place resolves. I wait on btn_confirm's isEnabled rather than clicking immediately, because the search runs asynchronously. Then I wait until four messages have been relayed and read the fourth one's Location. I compare a single joined string of lat, lng, title and address against "31.2304,121.4737,黄浦区外滩街道,上海市黄浦区中山东一路1号". One assertion shows every mismatched field at once. It also pins down that the title is district plus township and that the address is the formatted address. The exact double formatting matters here: 31.2304 and 121.4737 should print unchanged, but that depends on the field types in the proto.

I also want to see that the sender's own chat list shows all four messages. So I look up recycler_view early and wait until its adapter reports four items. That catches a location that is relayed but never added locally. The later assertions on sent.get(0) and the following entries still hold, because the location is appended last.

The test method is renamed to voicePictureVideoAndLocationUploadedAndRelayed and the class comment now mentions the location. New imports are needed for the AMap types, ArrayList and Robolectric's Config, Implements and Implementation. No production files change. The system property persists across tests in the same JVM, so I should check whether AppTestBase clears it. If it doesn't, it may need clearing afterwards.